The zone-cycling poller in app.worker3 still relies on scattered helper classes such as Actor, MapState, Service, Task and World.tasks. The rest of the workers are moving onto the shared world package, and this one is left behind. It should work against that same world API and be constructible from outside its package. Its behaviour must stay exactly as it is today.

Today Poller walks zones 15 through 29. For each zone it is not already in, and only when NPC 13 exists, it first checks the distance. If the player is more than 22 away on either axis it walks to the NPC, then changes zone with -1, waits for loading and sleeps 100 ms. After each zone it scans the task list and returns as soon as an entry is active, has a positive amount and a nonzero status. The logic is fine. The problem is that every dependency points at the old classes. The other workers, such as Sampler, AutoWorker and BatchRunner, are being moved onto world.Player, world.World and world.GameService and given public constructors, and this class should follow.

So I swap the types one for one. Actor becomes Player, with Player.current() in place of getPlayer(). MapState.zoneId and waitLoading move onto World. Service becomes GameService. World.tasks/Task becomes World.targets/Target. I also make the constructor public. I am not restructuring the loop, because any change to the bounds, the 22 threshold, or the early return would quietly change behaviour.

I still need to check that Target exposes active, amount and status, that World.findNpc returns a Player, and that whatever used to construct Poller, probably code in the same package, still compiles. A test should pin down three things: the current zone is skipped, the walk happens only beyond 22, and the run returns right after the first zone with a qualifying target.